The level grid item lambda is hard to read and maintain. Its constructor parameters and the locals in its invoke method have generic names like `list`, `i`, `intValue` and `intValue2`, so it is not obvious which value is the item index, which is the composer's changed bitmask, and which is the level list. One comment is also not in English, unlike the rest of the file. I want clear, self-describing names and an English comment, so the grid code can be reviewed without guessing. The behaviour of the grid, including locking, skipping and navigation, must stay exactly as it is.

`LevelGridItems` takes the level list as `list` and the parent's changed flags as `i`. It stores them in the fields `levels` and `changed`. In `invoke` it unpacks the grid index into `intValue` and the incoming bitmask into `intValue2`. It folds the `changed` checks for the item scope and the index into that bitmask, and skips when the masked value equals 146 and the composer is skipping. Otherwise it fetches the `Level` at that index, computes `itemChanged`, picks a `LevelState` (index 0 is always `LevelState.UNLOCKED`), builds a `PlaygroundRouteAction` with the index, and calls `LevelCard`. The logic is fine. The problem is that the numbered names hide which value is the index and which is the bitmask, and the comment on the level 0 branch is not in English.

I rename the constructor parameters to `levels` and `changed` to match the fields they fill. I rename the two locals to `index` and `dirty`, and translate the level 0 comment to "level 0 is never gated". I keep the bit masks as literal numbers (14, 112, 731, 146, 896) and do not pull them out into named constants. The existing comments already explain 146, and changing the arithmetic form is a risk I don't need for a readability pass. No local is named `changed`, so the `changed >> 3 & 112` term still reads the field. The local `mode` copied from `this.mode` stays as it is.

Some related cleanup goes with this. `LevelGridContent` gets the same parameter rename. It drops its redundant local copies of the fields and passes the fields straight into `LevelGridItems`, and its `levelsLambda` becomes `contentType`, since that lambda is what `gridScope.items` receives in its content-type position. In `LevelCardContent`, `intValue2` becomes `changedFlags`. None of these change values or argument order.

Nothing should behave differently, so a test only needs to pin down the current behaviour. Index 0 should always give `LevelState.UNLOCKED`. The route action should receive the same index the grid passed in. Every index should stay below `levels.size()`, because the item count and the item lambda read the same list. Passing the clean-bits pattern (146 under mask 731) with a skipping composer should skip the item. A compile plus an existing UI or snapshot test of the level grid is probably enough to confirm this.